The start room's WayToGold exit is unreliable in two cases. In crypt and illager archives dungeons there is no treasure-room way to the gold: neither theme has a gold way of its own, and the exit is not routed to any other. Also, if the marker fires before the identifier block beneath it exists, it probably gets cleared with nothing built. Both themes should lead to the normal treasure room, or to the normal special path when a vessel has queued one. The marker should keep waiting, like the other dungeon markers, until an identifier is under it.

Today WayToGoldPProcedure reads the block under the marker and compares it against the identifier blocks in groups that mirror the layer 2 entrances. Catacombs and prison share the "normal" group. That group calls NormalSpecialPathProcedure when takeSpecialPath says a vessel has queued one, and otherwise builds the normal treasure room. CryptIdentifierBlock and IllagerarchivesIdentifierBlock appear in none of these comparisons. The marker is cleared at the end regardless, so a crypt or archives start room probably ends up with no way to the gold. The same thing probably happens when the procedure runs before the structure's identifier block is placed under the marker: no branch matches, and the marker is removed for good.

For the themes, the simplest fit is to add crypt and illager archives to the catacombs/prison group. They have no gold way of their own, and the normal treasure room and normal special path are the generic ones. I could write a separate branch or fallback for "any other identifier". But that would also catch blocks that are not identifiers at all, or the air a half-placed structure leaves, which is the second problem.

For the waiting, I will mirror the other markers. DungeonPart7P, for example, acts only when the block below is in the "blockidentifiers" tag. So at the top of the procedure I return early, before building or clearing anything, when the identifier is not in that tag. The marker stays, and the next scheduled call tries again. I will do this without the one-in-five chance those part markers use, because the gold way should appear as soon as it can. One edge case needs a look: an identifier that is in the tag but falls outside every group. Every theme should be in some group, but that is worth checking against the tag's contents. I also need the BlockTags and ResourceLocation imports, plus the two new identifier imports, and the class comment should say that crypt and archives take the normal way and that the marker waits.

A test should place a south-facing WayToGold marker with nothing under it, tick, and assert the marker is still there. It should then put a crypt identifier, and then an illager archives identifier, under it and tick again. After that it should assert that the normal treasure room template is placed and the marker cleared.